The MP4 inspection code turns four-byte box types, sample entry types and the profile usertype into strings using the app's general text charset. These codes are fixed byte values from the MP4 format, not user text, so how they are read should not depend on whatever charset the app uses for text elsewhere. Box type recognition should read these codes exactly as the format defines them. Then checks such as spotting "hvc1" or walking the profile entries stay correct even if the app's text charset changes.

Mp4Inspector reads raw four-byte fields from the stream and builds strings from them with TextCharsets.CHARSET. It does this in four places. The first is the sample entry type, which is compared against "hvc1". The second is the box type in the box-walking loop, which sits beside the big-endian size read through ByteBuffer. The third is the usertype, which is upper-cased with Locale.ROOT and tested for "PROF". The fourth is the profile entry type, which drives the switch that skips APRF and FPRF entries to reach VPRF. Every one of these is a fourcc, an identifier defined as plain ASCII bytes. Using a shared app-wide text charset ties format parsing to a setting meant for other text. That is fragile, and it probably stands in the way of retiring or changing that helper.

I want to decode these fields with StandardCharsets.US_ASCII from java.nio.charset. It is built into the JDK, it matches the format, and it turns each byte into exactly one char, so the string comparisons and the switch keep working for valid codes. I could keep the helper and just check what CHARSET is. But that leaves the coupling in place. Importing the standard constant removes the dependency on the text package from this class altogether. Other users of TextCharsets still need a look before anyone removes it.

On edge cases: a byte with the high bit set decodes to a replacement character, so it can never match a known code. That gives the same "not a match" result as a garbled fourcc did before. A short read leaves zero bytes in the buffer, and those stay NUL characters, so that case also fails to match. The Locale.ROOT upper-casing stays as it is. Tests should check that a stream with an "hvc1" sample entry is detected and that other entry types are not. They should also check that the profile loop skips APRF and FPRF and reaches VPRF, and that a non-ASCII byte in a type field gives no match.